The "N items for N yuan" activity no longer builds against its layout. Its code reaches for views through generated binding accessors whose names no longer match the view IDs in the layout: the empty-state container, the product area, the tab strip and its single-tab label, the header image, the pager, the empty view include and the cart button in the title. The same mismatch affects the invite, goods detail and zero-buy list screens. The module has to compile again, and each screen must behave as before: same visibility rules, tabs, empty state and click handlers.

Right now the activity's goods-list observer toggles `binding.noneEmptyLl` and `binding.pieceSaleProductsLl`, drives `binding.tabLayout`, `binding.tabLayoutTv`, `binding.contentIv` and `binding.viewPager`, and fills the empty state through `binding.emptyInclude`. The tab selection listener is attached to `binding.tabLayout`, and the cart click is wired to `binding.titleCartTv`. None of these accessors exist on the generated binding any more. The view IDs in the layout carry different names now: an `nAnd` prefix for the tab strip, pager, content image, empty view and cart text, and an upper-case `LL` suffix for the two linear layouts. View binding derives property names directly from the IDs, so every reference fails to resolve.

There are two ways to fix this. I could rename the IDs in the layout back, or I could change the Kotlin code to use the names the layout now has. I'll follow the layout. The other screens changing alongside this one (invite, goods detail, zero-buy list) also move their code to the layout's IDs, such as `inviteReturRl`, `goodsDetailsReturRl` and `stycommonbaseNum`. Reverting IDs in one place would leave that set inconsistent. It could also break other code that looks these IDs up through `R.id`, which I'd still need to check. The odd spellings like `Retur` and `nAndNTitleTvCart` are unclear, but they are what the layouts define, so the code has to use them as written.

The empty-state branch needs more care than a plain rename. It used to hide `emptyInclude.emptyActionView`. The include is now reached as `nAndEmptyView`, and the view to hide inside it is `emptyTv`. I need to confirm that `emptyTv` in that include is really the action view, so the empty state still hides the same element and only the "sorry" text and image show. The `findViewById(R.id.emptyContextTv)` lookup on the empty container keeps working unchanged, as do the title lookups through `titleInclude`.

Ordering inside the observer must stay as it is. `goodList` is assigned before the `TabLayoutMediator` attaches, because attaching selects a tab and `onTabSelected` reads `goodList` by position. `currentItem = selectedIndex` is set after attach. `tabInitialized` is flipped last, so programmatic selections load data but aren't reported as clicks. The rule of `MODE_FIXED` for at most three items and `MODE_SCROLLABLE` otherwise also stays. Each statement only swaps its receiver. The `normal_list` and single-item branches keep their visibility rules on the renamed views.

In the invite screen, the old code used safe calls like `binding.buttonTop?`. That suggests the view was absent in some layout variant. The new `inviteReturRl` and `inviteBottomView` are non-null, so I should confirm they exist in every configuration of that layout. The share dialog's constructor now takes `inviteCode` and `shareTypes`, so the named arguments must change with it. Any remaining callers in files I haven't touched probably need the same sweep, and a full build will show them.

For verification, the module must compile first. After that, on this activity I want to check four things. A non-empty list shows the product area and hides the empty container. A single non-normal item shows its name in the tab label with the strip hidden. A normal-list result hides the rules button and the product area. An empty result shows the empty container with the action view hidden and the no-results image set. A tab click should still be reported only after initialization, and tapping the cart text should still open the cart.